The example run covers mediated interstitials and rewarded ads but never shows a banner loaded through mediation, inline or positioned. Only the exchange path shows banners. Positioned banners are also reported against the whole window's size, which says little about where the banner sits in the app's own content area. The waiting loop only drains main-looper work that is already due, so anything posted with a delay never runs while the run waits for an event. The run should show mediated inline and positioned banners end to end, and report each placement against the content area.

Right now `ExampleRunner` sets up a fake server with mediation placements for rewarded and interstitial ads, plus exchange placements for banners. The exchange section loads an inline banner, then a positioned banner at `HorizontalTop`. It waits for "onAdLoaded" and "onAdShown" and prints the banner's global visible rect next to `activity.window.decorView` width and height. After the mediation section starts, it stops at the `inter_no_fill` interstitial, so no mediated banner ever goes through the SDK.

The waiting is the deeper issue. `await` spins on `shadowOf(Looper.getMainLooper()).idle()` and a real `Thread.sleep(5)`. Under Robolectric's paused looper, `idle()` only runs tasks due at the current fake time, and the sleep does not move that clock. Any `postDelayed` work on the main thread, such as a show or refresh step a banner schedules for later, probably never fires. The loop then runs out its real-time timeout and prints the "(no ... within ... ms)" line. Mediated banners are likely to depend on such delayed work, so I switch to `idleFor(Duration.ofMillis(5))`, which advances the fake clock 5 ms per pass in step with the real sleep. The timeout stays in wall-clock time, so its meaning does not change. The shared `pump` helper used by the unit tests has the same `idle()` loop and gets the same fix, so tests and the example agree on how time moves.

For coverage I register two more placements on the server. `banner_mediation` and `positioned_mediation` are each a sequential round with one `max` unit at price 1.0 and their own `ad_unit_id`. This mirrors how the rewarded mediation placement is declared. After `inter_no_fill` I load the inline mediated banner and wait for its "onAdShown". Then I run a positioned one at `HorizontalBottom`, so both vertical positions get exercised across the two paths.

Rather than copy the positioned-banner block, I pull it into a private method on the runner. It takes the SDK instance, the placement id and the position, and the exchange call shrinks to one line. In that method I measure against the `android.R.id.content` view's global visible rect instead of the decor view's size. The decor view probably includes system-bar areas, while the content frame is what the banner is positioned inside. Printing both rects together makes a top or bottom placement easy to check by eye. I use `!!` on `findViewById` because the activity is already set up, and a missing content view should fail loudly.

Advancing the clock can change behaviour elsewhere. Scheduled work that used to sit idle now runs. `MediationBannerTest` builds a parallel round of two exposed, notify-on-load fills and expects exactly four events. It needs a look under the new `pump`, and probably needs narrowing to a single sequential exposed fill so the expected event list stays deterministic.

What the run should pin down is that, for both mediated banners, the awaited lines actually appear and no "(no ... within ...)" fallback is printed. The positioned reports should also show the top banner at the top edge of the content rect and the bottom banner at its bottom edge. The existing mediation unit tests should still pass with the clock-advancing pump.